MoveFeaturePatternCommand is out of step with the command API that the other commands are moving to. It decides whether to open, commit and abort its own transaction from a different flag than the one callers set, and it shows model errors through the old MessageDialogs methods. It should honor the same transaction setting as other commands and report UML and ER errors the same way.

Right now the command wraps its work in a transaction only when `autoCommit` is true. It begins the transaction, applies the feature order, and commits. For `UMLSemanticsException`, `ERException`, `BadTransactionException`, and any other exception it aborts under that same flag, and it rethrows the generic case. The other commands, such as ConvertEntityToClassFromPrjCommand, PasteCommand and UpdateTraceabilityViewCommand, check `useTransaction`, which callers set through `setUseTransaction`. So a caller that turns transactions off the usual way would probably still get this command opening its own. I will switch every begin, commit and abort here to `useTransaction` rather than keep a separate flag, so that behaviour stays uniform. Whether `autoCommit` still has other users in the class still needs a look.

The dialog calls follow the same rename used elsewhere: `showError` becomes `showErrorDialog` for the "uml" and "er" keys, with the same arguments. `showException` stays as it is. A test should check that with `useTransaction` false no begin, commit or abort reaches the store. With it true, each checked exception should abort and show the matching dialog, and an unexpected exception should abort and then be rethrown.